IdPayloadSerializer2, which reads and writes the `id` payload for CurrentUser, is still written against our own JsonAdapter, JsonReader2, JsonWriter2 and KeyedConfig types rather than Apollo's adapter API. That keeps it from plugging into Apollo's response parsing and variable serialization alongside the generated adapters. It should be a standard Apollo adapter that takes Apollo's JSON reader and writer and the custom scalar adapters, reports I/O failures as IOException, and reads and writes `id` exactly as it does now.

The class implements our JsonAdapter. Its read method loops while selectName on requiredKeys returns 0, keeping the last string it sees for `id`, and calls JsonErrors.missingField if nothing was found. Its write method emits the name "id" and then the user's id through Adapters.STRING. The behaviour is fine; the problem is the types. Our reader, writer and KeyedConfig do not fit Apollo's Adapter contract, so Apollo cannot call this class.

I'll make it implement com.apollographql.apollo.api.Adapter, renaming read and write to fromJson and toJson. They take Apollo's JsonReader and JsonWriter plus CustomScalarAdapters and declare IOException, as the interface does. The string adapter becomes Adapters.StringAdapter, called with toJson. I'll read the id through currentUser.getId() rather than the field, which probably suits the accessor Kotlin-facing code expects. I'll keep the parameter names as they are to keep the change small, even though they no longer match their types. I could wrap Apollo types inside the old interface instead, but that would leave two adapter abstractions in play, so I'll convert directly.

StringBuilders.readWith and JsonErrors.missingField still take our old reader and config types, so they need a look. They must accept Apollo's JsonReader and CustomScalarAdapters, or this class will not compile. Whatever still registers INSTANCE_HOLDER as a JsonAdapter must move as well. A test should parse {"id": "x"} to a CurrentUser with id "x". It should check that a repeated id keeps the last value, that a missing id goes to the missing-field error, and that toJson writes the same id back.